The rennsdk client and its helpers expose unclear single-letter method names: a static a(Context), an instance a() for the token, b() for the uid, and same-named callbacks. Call sites are hard to read and easy to misuse. We want descriptive names everywhere, with sign-in, logout and feed sync working as before.

Today `RennClient.a(...)` returns the shared client, while an instance `a()` returns the access token and `b()` the uid. The callbacks also overload `a` with a `RennResponse` argument for success and with `String, String` for failure. That makes `rennClient.a().b` in `RegisterManager$1` and `RennClient.a(app).g().a(putfeed, ...)` in `CreateMood` unreadable. I'll give these descriptive names: `getInstance`, `getAccessToken`, `getUid`, `getRennService().sendAsynRequest`, `onSuccess`/`onFailed`, `onLoginSuccess`/`onLoginCanceled`, and named setters on `PutFeedParam`. I'll rename in place rather than keep the single-letter forms as aliases, because two names for one method would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes `LoginManager`, `RegisterManager$1`, `CreateMood`, other files that still need a look, and this login test. In `thirdPartySignIn`, only the calls used to log out and to set a session change. The assertions stay as they are, and they pin that behaviour is unchanged. A cancelled sign-in stores no ticket and leaves the renren button clickable. A set session leads to `CompleteInfoActivity` and stores a uid.